The home screen's attendance menu entry still opens the old all-attendance screen from a separate attendance package, and the connectivity helper lives under the synchronize package even though it is a general utility. Attendance should open the current attendance screen, and the connectivity check should sit with the other shared utilities so that other screens can use it too.

Today HomeActivities imports AllAttendenceFragment from the home.attendance package, and when the attendance item in the reside menu is tapped it closes the menu, resets the icons and swaps in AllAttendenceFragment.getInstance(). The attendance screen is moving into home.fragments, next to AreasFragment, CallFragment and DashboardFragment, as AttendanceFragment. So I only need to change the import and the one call in the click handler, provided the new class also has a static getInstance(). The menu close and restIcon() calls around it stay as they are.

NetworkUtil moves from synchronize to utill. The new class keeps getConnectivityStatus and getConnectivityStatusString and the TYPE_* constants. Whatever this activity uses from it should still compile after only the import changes. I still need to check that the old synchronize copy is removed, and that every other place that imports it is repointed. A quick check is to tap attendance from the menu and confirm the new fragment appears. Turning off Wi-Fi and mobile data should give the not-connected status.